The Flutter engine-start test asserts, through the engine's plugin registry, that each ChannelManager channel object is registered as a plugin. That ties the test to engine internals. It should judge channel setup only by whether host API calls over the messenger get answered.

Right now engine_start_sets_every_channel_up_on_the_messenger first fetches FlutterBoost.instance().engine!!.plugins. It checks with assertSame that common, device, space, user, third, scene, jpush, businessUser, scan and deeplink are each the instance registered under their class. Only then does it make real calls such as CommonHostApi.requestEnv, ScanHostApi.imgScan and ThirdHostApi.isJLoginEnabled. The registry check describes how the wiring is done, not what Dart can reach. The RN tests alongside are also moving from getJSModuleName and instanceManager to what the root view displays. So I want this test to rely only on messenger behaviour too.

I drop the registry block and the assertSame import, and keep the call-based assertions. Those already prove the channels answer: the flavor string, an empty result for a missing image, and false for JLogin. A channel that is never set up would fail its call. I should still check whether every listed channel has at least one call in the test, because any channel without one loses its coverage when the registry check goes.